The repository registry exposes the channel-item DAO under the name `profileRepository` (`getProfileRepository()` from Java). The object behind it is a `ChannelItemDao` that serves live items, VOD items, DVR segments, promo links, action items and tags. It has nothing to do with profiles. Every caller that reads channel content therefore reads as if it were querying user profiles, which misleads anyone tracing data flow or looking for where channel rows get their items. The accessor should be named for what it returns, consistently across all callers, with no change in behaviour.

Today `ChannelRowManager` builds its row observables by going through `daoRegistry.profileRepository`. The plain row path combines `observeLiveItems` and `observeVodItemsForChannel`. The richer row path combines live items, DVR segments, VOD items and promo links with action sources (sign-in, show-info and toggle actions) and tag sources (circle and league tags). `watchForChanges` also hands the same object to `ChannelItemTransformer`. In `RepositoryRegistryImpl` that property is a lazy `ChannelItemDao` built on the box store, so the name "profile repository" simply describes the wrong thing. That is the whole problem: a misleading name at the registry seam. Nothing here is behaviourally broken.

I want to rename the registry accessor itself rather than work around it locally. The alternative the code invites is aliasing, for example a private `val channelItems = daoRegistry.profileRepository` in this class, as `LivePlaybackPresenter` already does with its `contentRepository` field. That would only tidy one file and leave the misleading name at the source, where every other presenter still sees it. Renaming the property on the registry interface to `channelItemDao` means Kotlin callers use `daoRegistry.channelItemDao` and Java callers get `getChannelItemDao()`. That matches the type name and the other repository fields in the registry.

Because the interface member changes, this has to be done everywhere at once or the build breaks. In this class that means `observeRowItems`, `watchForChanges`, `combineRowSources`, `combineLiveSources` and `combineTagSources`. Elsewhere it covers the playlist and now-playing presenters, the countdown presenter, live and regular playback presenters and handlers, the highlights partial-update function, the live item presenter, and the registry implementation's field and getter. A comment in `LivePlaybackHandler` that says "profile repository" should be reworded to match. Probably other callers exist too. I'll search the whole project for both `profileRepository` and `getProfileRepository` so none are missed, including tests, fakes or mock registries that implement `RepositoryRegistry`. A fake that overrides the old getter would stop compiling, so those need updating too.

Edge cases are few because the methods called on the DAO keep their names and signatures. The combineLatest wiring, the throttling on `watchForChanges`, the scheduler choices and the order in which lists are concatenated all stay as they are. The lazy initialisation in the registry keeps the same single-instance semantics; only the field name changes. One thing I can't settle from here is any reflective or string-based lookup of the property name, such as DI configuration or serialization. I'll need to check that no such lookup refers to "profileRepository".

I'm not touching the `RepositoryRegistry` import path or the `ChannelItemDao` class itself. Renaming the DAO, or splitting it into smaller repositories per item kind, would be a larger refactor with real risk. It isn't needed to fix the naming confusion.

For tests, compilation is the main guard, since any missed caller fails to build. Beyond that, an existing or new test should confirm that a row still emits the concatenation of live, DVR, VOD, promo, action and tag items in that order for a channel. It should also confirm that `getChannelItemDao()` returns the same instance on repeated calls, as the lazy did before.